The home-screen reconnect test walks a member through linking a partner account step by step: logging in from the Account tab, opening Rewards, tapping the link button, and driving the partner sign-in. It does this by copying that whole sequence from the partner-link dialog test. The two copies can drift apart. Any change to the sign-in flow then has to be made in two places, and the reconnect test carries a long list of imports it only needs for the copied steps. The reconnect test should reuse the single, already-proven linking journey so the flow is defined in one place.

Right now `afterLinkingTheDialogSaysConnectedAndItsButtonOpensTheLinkPage` in `PartnerLinkDialogTest` does everything inline. It starts the shell with `AccountRoute.start()`, logs in through the Account tab, opens Rewards and taps the auth button. It then builds `NikeAuthActivity_` and the AppAuth `AuthorizationManagementActivity`, follows the browser redirect, and feeds the result back to `auth`. Once `auth` finishes, it passes auth's result code and intent to Rewards. Only after that does it check the part specific to this test: the connection dialog appears a second later, shows the congratulations text, and its button opens `NikeLandingActivity_` and dismisses the dialog. `HomeReconnectTest` carries a near-verbatim copy of the journey up to the auth result; its own comment even says "as PartnerLinkDialogTest".

The cleanest split is right where the journey ends and the dialog assertions begin. I'll pull everything from the tab lookup through `shadowOf(rewards).receiveResult(...)` into a public static `linkPartner(NavigationActivity_ shell)` that returns the `RewardsActivity_`. The shell is a parameter rather than created inside, so a caller like the home test can start it itself and keep a handle on it for later steps on Home. The dialog test becomes `linkPartner(AccountRoute.start())` followed by the looper idle and the dialog checks.

The boundary matters. The one-second idle that lets the dialog appear stays in the dialog test, not in the helper. If it moved into the helper, every caller would get a dialog popping up as a side effect whether it wanted one or not, and the helper would stop being a plain "linked and result delivered" step. The `assertTrue(auth.isFinishing())` stays inside the helper, because it guards the hand-off that the helper itself performs.

The home test probably needs `layOut` to wait for Rewards' layout, and `shot` for screenshots. So I'll make both public static instead of private, rather than duplicating them in the home test. I considered moving the journey into `AccountRoute`, which already hosts the shared navigation helpers. But the partner sign-in is bound to Nike auth and AppAuth specifics and is owned by this test. Keeping it next to the dialog test is less disruptive, and the home test can simply import `PartnerLinkDialogTest`.

On the other side, `HomeReconnectTest` drops its copied block and the imports that only served it: `Activity`, `Uri`, `Screens`, `NikeAuthActivity_`, `HttpURLConnection`, `URL`, `AuthorizationManagementActivity`, `Robolectric`, `ActivityController` and `ShadowActivity`. It gains the import of `PartnerLinkDialogTest`. What the tests should pin down does not change. The dialog test must still see the dialog after the one-second idle, with the congratulations text, and its button must launch `NikeLandingActivity_` and remove the dialog. The home test should still reach its reconnect prompt from the same linked state. Both should pass unchanged in behaviour, which confirms the extraction did not alter the flow.